Several Robolectric test classes look up which activity was started next by writing out the same shadow lookup again each time. ChatLiveTest and ChatPlayerTest each keep a private helper for it, and FindingPartnerTest inlines it. This duplication should go away, with one shared way to check the next started activity so the tests read the same and stay consistent.

Right now ChatLiveTest has a private static next(Activity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). ChatPlayerTest has an identical copy typed to Activity_ChatPlayer_2022, and FindingPartnerTest writes the same expression inline in three places. TestSupport already gathers shared test code (waitFor), so I'll add a public static nextStarted(Activity) there. Taking a plain Activity covers every caller. I'm choosing this over keeping a per-class helper or a base class because the tests already call TestSupport directly.

I'll delete the private helpers and route every assertion through nextStarted. That includes ChatLiveTest's partner-leaving and disconnect cases. The Activity import in ChatLiveTest probably becomes unused once the helper is gone, so I need to check that. One thing stays as it is: in FindingPartnerTest, the assertNull(getNextStartedActivity()) after idling has to keep the raw shadow call, because nextStarted would throw on null. Nothing changes in behaviour; the existing assertions are the check. I'll also widen the TestSupport class comment, since it now holds more than waitFor.